Every greeting method in HelloRegistry, such as sayHello, emitHello and logGreeting, puts the literal "Hello" into a local variable only to print it once. That is needless noise. Each method should print "Hello" directly, with unchanged output, to match the same cleanup across the demo classes.

Today each of the seven static methods in HelloRegistry declares a local String msg set to "Hello" and passes it straight to System.out.println. The variable is never reused, changed or returned, so it adds nothing and only spreads the same two lines across every method. I will print the literal directly in each method. The other option the code suggests is a shared static constant. That would still be indirection for a single literal, and the sibling classes I am tidying in the same pass, such as HelloSignal, WelcomeRelay and HelloBeacon, are getting the same inline form.

Behaviour must not change. Each method still ignores its args parameter and prints exactly "Hello" followed by a newline, and the method names and signatures stay the same, so callers need no edits. A test could capture System.out, call each method, and check that the output is "Hello" plus the line separator.